The city list request callback refers to the HTTP library's cached-response wrapper and API result types by short, unclear names that say nothing about what they are. It should use the library's readable type names, matching the other network callbacks, so the code is easier to follow and keeps compiling against them.

CityListRequestCallback extends ResultCallback, typed on com.zhouyou.http.c.c.b_2 wrapping com.zhouyou.http.j.b_2 of ArrayList<CityEntity>. Its onSuccess reads the inner result through cacheResult.b and checks success with e(). Those package and class names are opaque. The other callbacks, such as ProvinceListCallback, ClassifyCopyCallback and RoleListCallback, are moving to com.zhouyou.http.cache.model.CacheResult and com.zhouyou.http.model.ApiResult, so this class has to follow. If it doesn't, its type argument won't match what the request code probably hands it.

I change only the generic type in the extends clause and in the onSuccess signature. They must change together, or onSuccess stops overriding the base method. The field b and the e() call stay as they are. So do the null check and the super.onSuccess call. What uses the result should not change. A test should check that a successful city list response still reaches the model and that an unsuccessful one is skipped.